The report-issue screen crashes or misbehaves in several attachment and location paths. Taking a photo can crash when the stored file path is missing. Picking an attachment from the gallery can crash on URIs that the current path lookup cannot turn into a file path. Video attachments leak media player resources, can crash if no progress dialog is showing, and fail silently on errors. Fetching the last location throws when the task fails. The screen should never crash in these cases, and the user should get a "try again" message when an attachment cannot be used.

In the camera result handler, the code calls `replace("file:", "")` directly on `MediaFileHelper.getInstance().filePath` and only then checks the result for null. That check can never catch anything, because a null path has already thrown on the `replace` call. I will read the raw field first, check it for null, and only then strip the prefix. The existing `file://` handling stays after the strip as it is. For the gallery pick (`pendingAction == 2`), `getPathFromUri` probably returns null or garbage for document-provider or content URIs, and `new File(null)` then throws.

For the gallery path I will switch to `UriFileResolver.from(context, uri).getFilePath()`. That resolver class lives elsewhere in the project. I still need to check that it returns null when it cannot resolve a path rather than throwing, since my null branch depends on that. If the path is null, I skip the upload, leave `filePath` unchanged, and show `try_again_message`. I prefer this to wrapping the old helper in a try/catch, because it deals with the real cause: URIs the old lookup cannot handle. The toast string is already used elsewhere in the project, so this needs no new resources.

The video branch creates a `MediaPlayer` only to read its duration and never releases it. I will call `mp.release()` right after `getDuration()`, since nothing later in the branch uses the player. The duration check itself (`> 20` seconds, truncated) stays as it is. In the non-compress branch, `progressDialog.dismiss()` assumes a dialog exists, so I will guard it with a null check. The catch block currently only prints the stack trace. It will also show the try-again toast, so the user knows the attachment did not go through.

In the location callback, `task.getResult()` throws when the task failed. I will use the result only when `task.isSuccessful()`, and otherwise treat the location as null. A null location then falls through to `requestLocationUpdates()`, the same path a missing cached location already takes.

Tests should cover these cases:
- a camera result with a null stored path does not crash;
- a picker URI that cannot be resolved shows the toast and uploads nothing;
- the media player is released after the duration is read;
- a failed location task leads to `requestLocationUpdates()` rather than an exception.